The country map screen needs to work with the shared map widget's current marker API. It still builds markers and marker updates in the older form, so it has to match the same API the wish map screen uses. Tapping a marker also makes the previously selected marker disappear from the map. Instead, that marker should stay visible, drawn beneath the newly selected one.

Today, when a marker is tapped in CountryMapActivity, the previously selected entity is re-added with alpha = 0f, which makes it vanish. The tapped entity is then sent with the selected view and alpha = 1f in a single updateMarkers call. Markers are created with an onClick callback and passed to setMarkers as a plain list. The wish map screen is moving to a MarkerViewEntity shape with markerView, zIndex and markerClickListener, and the list it passes to updateMarkers is typed ArrayList<MarkerViewEntity?>. This screen has to follow that shape, or it stops compiling against the widget. The alpha field also seems to be gone, so the "hide it" trick can't survive. Ordering by zIndex is the natural substitute: the old selection goes in at 0f, and the new one at 1f with the selected view on top.

selectedMarker holds the tapped entity as it was before its view was swapped, so it probably still carries the unselected view. Copying it with only zIndex changed should show it as unselected. I'll wrap both lists in ArrayList<MarkerViewEntity?> for setMarkers and updateMarkers. A test should check three things: re-selecting shows the old marker unselected and underneath, the new one is on top, and marker clicks still reach onMarkerClick.